Several Robolectric test classes each reset the same leftover library state with their own reflection: ARouter keeps the first test's application, and ButterKnife's debounced taps stay off after an earlier test. One class even borrows the reset from another test class. I want these resets in one shared place, usable separately, so the test classes stop copying reflection or depending on each other.

Right now VideoHomeTest has a static routeFromThisApp that does two things by reflection. It points _ARouter's mContext at this test's RuntimeEnvironment application, and it sets DebouncingOnClickListener's static enabled flag back to true. SearchTopicsTest calls VideoHomeTest.routeFromThisApp, so one test class depends on another. UserCenterTest, SportsTest and Uc2ScreensTest copy one or both reflection snippets inline. The cause is the same everywhere: static library state outlives a test's application and main looper. A debounced tap at the end of one test leaves taps disabled, because its re-enabling task is dropped with that looper.

I'll move both resets into AppRunner, which every test already uses, as two separate methods: routeFromThisApp and enableTaps. Keeping them in one method would be simpler for VideoHomeTest, but the name hides the tap reset. SportsTest only needs the router, and the tap helpers only need taps. enableTaps wraps ReflectiveOperationException in an IllegalStateException, so callers need no throws clause. SportsTest's @Before can then drop its throws; that relies on routeFromThisApp also throwing no checked exception, which I still need to confirm. VideoHomeTest and SearchTopicsTest call both methods after startServer. UserCenterTest keeps setting the router before startServer, so its order stays the same. The unused Field and DebouncingOnClickListener imports go. The suites should pass in any order, and taps should work in a test that runs after one that ended on a debounced tap.